Several screens, including the profile editor's username save and the new sign-up profile flow, talk to our GraphQL request executor in ways it does not support. They want to run a query or mutation and have the success data passed through their own handler. That handler may be a plain function, a suspending one, or an object with an invoke. They also want a success callback on mutations, a watched query whose values are transformed, and a static entry point for a plain one-off fetch. These callers cannot be wired up until the executor accepts these shapes. Existing query, mutation and refetch behaviour must stay as it is.

Today RequestExecutor has a narrow surface. executeQuery takes a policy and an includeCurrent flag but ignores both and calls run(operation), so every answer comes from the server. executeMutation hands data and a failure message to onResult. watchQuery filters the refetches flow by the operation's name and calls a plain, non-suspending onEach. refetch emits that name. The callers now being written expect more than this. Some pass a value to apply to the success data. Some want a suspending callback after a mutation succeeds. One calls a static executeOperation(executor, operation).

I want to add thin entry points on top of run rather than change run itself. That way the existing methods keep their exact behaviour and the new ones only reshape inputs and outputs. execute with includeCurrent just forwards to executeQuery with policy 2. The other execute takes preferCache and fetchPolicy. preferCache is documented as not mattering, since nothing is cached here. fetchPolicy, when given and the result is a ResultSuccess, replaces the data with whatever the handler returns. A Failure, or a null fetchPolicy, returns the result untouched. mutate calls onSuccess only on success and returns the original result. It accepts queue but does not act on it. fetch is just run. The companion's executeOperation is a @JvmStatic wrapper over fetch. watch reuses watchQuery with an empty callback and maps each value through the handler.

Callers hand in their handler as Any, so I need one private transform helper to invoke it. A suspending lambda of one argument is a Function2, with the continuation as the second parameter, so I check Function2 before Function1 and cast it to a suspend function of one argument. A plain one-argument lambda is a Function1. Anything else is an object. For objects I look up a member named invoke with two reflective parameters (the receiver plus the data) and use callSuspend or call depending on isSuspend. That needs kotlin.reflect.full and kotlin-reflect at runtime, which still needs a look in the build. The lookup uses first, so an object without such an invoke throws NoSuchElementException. A genuine two-argument non-suspend Function2 would also be treated as suspending, but no caller should pass one.

I am also making watchQuery's onEach a suspend function, so that watchers can do suspending work per value. Lambda literals at existing call sites keep compiling. A caller that passes a stored non-suspend function value would not, and I need to look for any.

The two execute overloads share a name and both have defaults after the operation. A call with only the operation, or with the operation and a single Boolean, could be ambiguous. I need to confirm at compile time how the real call sites resolve, and use named arguments if they do not.

Tests should pin down the following:
- execute with a fetchPolicy rewrites the data only on success and passes a Failure through as it is.
- A null fetchPolicy returns run's result unchanged.
- mutate calls onSuccess exactly once on success and never on failure.
- transform works for a suspend lambda, a plain lambda, and an object with a suspending invoke and with a plain invoke.
- watch emits transformed values after a refetch of the same operation.
- executeOperation returns the same as fetch.